The engine-speed screen's view model exposes its weekly and one-month history loaders under names with an unclear "_2" suffix. The fragment calls them by those names. We want clean, readable names at the Kotlin call sites, and Java callers and anything that binds to the old names must keep working.

In EngineSpeedFragment, two places pick the loader from viewModel.currentModel.id. One is the timeDuration callback, which handles ids 1 and 2. The other is onItemClicked, which sends 1 to weekly and 2 to one month, and everything else to getTimeDuration. Both paths call getEngineSpeedWeekly_2 and getEngineSpeedOneMonth_2. Each loader sets its LiveData on the main thread, so observers get the list synchronously.

I'm renaming the Kotlin functions in the view model to getEngineSpeedWeekly and getEngineSpeedOneMonth. Each one gets a @JvmName annotation that keeps the old "_2" name in bytecode, so Java code or reflection that binds to the old symbols probably keeps working. I'm doing the same for the LocationFragment geofence call. ServiceReminder takes a plain rename with no annotation. A straight rename would be tidier, but it risks breaking those non-Kotlin callers. Here, the two call pairs in the fragment need updating, as do the calls in LocationFragment and ServiceReminderFragment. Behaviour and id routing stay the same. A test should confirm that choosing weekly or one month still fills the matching LiveData.